The screen that sets up team members and their spending limits is wired to a view model contract that no longer matches. Its data binding still reads and writes name, email, address, phone and country fields, and it still calls icon, submit and help handlers. The view model now exposes per-transaction, amount, daily, monthly and manager limit inputs instead. Until the binding matches, the screen does not build or work. Each text field should stay two-way bound to its limit, and each field action should submit that limit. The clear icons, the continue button, the skip action, the member-count hint and the currency label should all reach their view model counterparts.

Right now the binding class does three kinds of work against the view model. First, the two-way text listeners fetch a MutableLiveData from the view model on every change and set the new text into it. They use getCurrentName, getCurrentEmail, getCurrentAddress, getCurrentPhone and getCurrentCountry. Second, the click and action dispatcher calls onCurrentNameChanged and its siblings, onIconClick(mediatorsView) for five icons, onSubmitClick and onHelpIconClick. Third, the dirty-flag pass in executeBindings reads the same five inputs plus getProgressVisibility and getLabelText, and registers each one in a fixed observation slot. Every one of these names belongs to an older shape of the view model, so the class no longer lines up with what it is bound to.

The fix is a one-to-one remapping, and the mapping has to stay consistent across all three places. Name becomes the per-transaction input (getPerTransactionInput, submitPerTransactionLimit), and email becomes the amount input (getAmountInput, submitAmountLimit). Address becomes daily (getDailyInput, submitDailyLimit), phone becomes monthly (getMonthlyInput, submitMonthlyLimit), and country becomes manager (getManagerInput, submitManagerLimit). The five icon handlers all go to onClearClicked with the same view argument. Submit becomes continueSetup and help becomes signalSkip. The progress-visibility slot now carries getMemberCountHintLiveData, and the label-text slot carries getCurrencyCodeLiveData. The biggest risk is crossing two fields. If a listener writes the daily text into the monthly LiveData, the build still succeeds and the bug appears only at runtime. So I check each field's listener, its observation read and its action case against one another.

I could also rename the local variables, dirty-flag fields and the "read viewModel.getCurrentName()" style comments to the new vocabulary. I leave them alone for now. Renaming them touches many lines that do not change behaviour. That makes it harder to confirm the method mapping, which is the part that matters. The names and comments become misleading, though, so a follow-up cleanup is worth doing.

The null handling must stay as it is. The listeners still check that the view model and the fetched LiveData are non-null before setting a value. The executeBindings pass still calls updateLiveDataRegistration even when the view model is null, so an observation held for an earlier view model's LiveData is released. Slot indices 1 through 6 stay tied to the same fields, so the dirty bits that drive re-evaluation keep meaning the same thing. I should confirm that the declared types of the progress-visibility and label-text holders match what the two new getters return. The code that later consumes those values, such as setting visibility or text, probably needs a look for the same reason.

Other files move with this one. The layout's variable expressions, the sibling CreateTeamMembersBinding (whose name getter becomes getTeamName, with its avatar and action-label clicks now going to signalSkip and validateTeamName) and the view model itself all have to agree. The edit-scheduled-request bindings and the phone binding are being brought in line with their view models in the same way, and I should check for any remaining callers of the old names.

A test should type into each of the five fields and assert that the text lands in the matching limit LiveData, and not in a neighbouring one. It should fire each field's action and check that the matching submit method runs. It should tap each clear icon, the continue button and the skip control and verify onClearClicked, continueSetup and signalSkip. It should also swap the view model, or set it to null, and confirm that observation follows the new instance and stops for the old one.